The statistics screen's visit-time bar labels hours in 12-hour form, and nothing checks how it labels the two edge hours. Midnight should read "12am" and noon "12pm". A wrong label such as "0am", "0pm" or a swapped suffix would be easy to introduce and hard to spot. We want a regression test: with visits recorded just after midnight and just after noon, the bar's first hour label should be "12am" and its last "12pm". This protects what users see when they review when visits took place.

The overview dialog, reached as entry 13 of the list's More menu in the existing `fromMoreMenu` helper, hosts a custom view `R.id.OverviewCtrl`. That view paints its hour labels straight onto the canvas. No TextViews hold them, so `findViewById` and the `text(...)` helper cannot read them the way the other statistics fields are checked. I think the simplest way in is to lay the view onto a bitmap-backed `Canvas` subclass whose `drawText` override keeps every string ending in "am" or "pm". I then compare the first and last captured labels. This needs no change to the production view.

For data I reuse `store("16")` and `TerritoryRulesTest.visits`. I mark the first two visits as not interested with `setTypeNoHistory`, which probably keeps history entries from cluttering the statistics. I date them 4 March 2024 at 0:30 and 12:30 through a `Calendar`. Seconds and milliseconds carry over from the current time, which is harmless because only the hour matters. Those two times should make the bar span midnight to noon. The first am/pm label should then be midnight and the last should be noon.

Some points need care. The bitmap takes the view's width and height, so the view must already be measured and laid out after the dialog starts; a zero size would make `createBitmap` fail. The am/pm text depends on the locale. I assume the test class already pins an English-style locale, but that still needs a look. The assertions should pin exactly "12am" for the earliest label and "12pm" for the latest, so the test catches a zero-hour label or a flipped suffix.